When someone toggles options on the feedback rating details screen, what gets tracked should be the feedback category ids they picked. Today the click listener records option values under a generic name and also overwrites a last-clicked position on every click, even when the click deselects. The result should match what the screen actually submits.

Right now FeedBackRatingClickListener's onFeedbackItemClick does two things. It writes the clicked position into activity.selectedPosition on every click, whether that click selects or deselects. It also adds or removes the boxed value in activity.selectedOptions, with actionType 143 meaning select. The value the adapter passes is really a feedback category id, so I'm renaming the field to selectedCatIds, and the class comment changes to match. I'm dropping the position write. A position that moves on deselect says nothing reliable about which item is chosen, and the set of ids already holds the selection. The activity's field declaration and whatever reads selectedPosition or selectedOptions probably also need to change, and I still have to look at those.

I'm keeping Integer.valueOf in remove so that it removes by value, not by index. If it removed by index, a large id would throw and a small one would drop the wrong entry. A test should check three things. Selecting and then deselecting the same id leaves the collection empty. Removing an id larger than the list size doesn't throw. Any actionType other than 143 is treated as a deselect.